The "password changed" screen currently borrows SetNewPasswordViewModel, which is the set-new-password screen's view model and takes a token argument. The done screen should have its own minimal view model that only handles navigating back to sign-in. It also has to fit the base fragment's property-style viewModel contract.

Right now PasswordResetFragment resolves a SetNewPasswordViewModel through Koin and exposes it through an overridden getViewModel() function. That view model belongs to the set-new-password screen, which now gets parametersOf(args.token). The done screen has no token to give it, so sharing it is wrong. The click handler only needs the fragment's viewModel.pendingEvent to post the global action back to the login screen. A bare BaseViewModel subclass, ResetPasswordDoneViewModel, is enough and carries no password state. I'm giving it a dedicated class instead of reusing BaseViewModel directly, because that keeps a distinct Koin definition and leaves room for screen-specific logic later.

BaseFragment2's contract is probably now an abstract viewModel property rather than a function. So I override viewModel with a getter returning passwordResetViewModel, and I update the KDoc to match. The Koin module still needs a look, because it has to declare ResetPasswordDoneViewModel with no parameters. A test should check that tapping the button posts action_global_loginFragment on pendingEvent.